When a chat history contains a FORM after a regular message, the walk in receiveMessagesIn delivers the preceding message a second time and never delivers the form. The form should be the message delivered at that point, so users actually see it, and nothing past it should be delivered from here.

Right now receiveMessagesIn takes the message at index as chat and checks whether the next entry, at index + 1, is a FORM. If it is, it calls messageReceived(chat), which passes the current message and not the form, and then stops recursing. So the form is never handed to messageReceived from this walk, and the message before it probably gets reported twice, depending on whether chat was already delivered earlier in the method. The javadoc even describes this as intended ("the form and anything after it are not delivered"), which is not the behaviour we want.

The fix is to pass messageList.get(index + 1) to messageReceived in that branch and keep the stop after it. This is a smaller change than reworking the recursion into a loop. I will update the javadoc to say the form is delivered. Tests should cover a list that ends in a FORM, a FORM followed by more messages (those later messages must not be delivered), and a list with no FORM at all.